The SQL statement screens of a rule template do not work the way users reach and use them. The statement list should appear on the rule's SQL index page, and the add, modify and script screens should open from links on that page. The add and modify screens should show every statement of the template in one edit page and save them all together, with system functions such as nvl offered next to the parameters. Deleting a statement should also clear its sequence rows. The tests need to cover this through the real pages, so that the flow stays working.

Today the action tests check forwards that no longer match the screens. The list helper expects a forward to view.jsp with next pointing at /t03_tp_exec_qry/getT03_tp_exec_qryList.do. The add and modify tests expect a forward to modifyT03_tp_exec_qryDo.do with input=selsql1&totalSize=2, so they still assume a single-statement form. The list should now render inside the rule's index page, /t03_rule/sql_rule_index_qry.do, and add and modify should land on one edit page, getT03_tp_exec_qryList_edit.do. I will hold that path in an EDIT constant so both tests compare against the same value.

Checking forwards on mock requests does not prove that a user can walk the screens. So I also want tests that run against the running application. They start from the index page for a template, follow the add link, fill in the form and post it, then reopen the page through the modify link. I plan to reuse follow and webCount from T03_ruleActionTest and the get, post, submit and db calls on TestServer. I still need to check that those helpers have the signatures I expect. I also need to check that templates W23S and W23Y exist in the test data.

The edit page holds many fields: one textarea per statement (selsql1, selsql2, …) plus hidden fields. Listing all of them by hand in each test would be brittle, so I will write a saveStatements helper. It scrapes every name="…" from the page and takes either the textarea body or the value attribute. The name pattern is tied to textareas written with rows="6" cols="80", so the helper breaks if that markup changes. The caller's changes go into the parameter list first, and any name already present is skipped. That way an override wins over the scraped value. The posted form then matches what a browser would send from that page.

Entity decoding is the fiddly edge case. The page escapes >, <, apostrophes and quotes, and the test posts "select 'one' from dual". The helper therefore decodes &gt;, &lt;, &#39; and &quot; first and &amp; last. Decoding &amp; first would turn an escaped "&amp;lt;" into "<", which is wrong. The regex only reads textarea bodies that contain no '<'. That holds because the page escapes '<' in the SQL.

The first new test adds two statements in a row, opens modify, and checks that the second statement appears in a textarea. That shows the edit page lists every statement of the template. It then changes only selsql1 and checks, by joining T03_TP_EXEC_QRY with T03_TP_EXEC_QRY_SEQ ordered by execseq, that the stored SQL is "select 'one' from dual" followed by "select 2 from dual". That pins both the change and the untouched row. The second test follows the getT03_tp_exec_qry_single link and submits two statements separated by ';'. It expects two rows for W23Y, which covers the script screen being reachable from the list.

Among the existing tests, the parameter test gains a check that sysfunctionMap is set and that its first entry has the value "nvl", so the function list shown on the edit page stays populated. The delete test gains a check that exactly one T03_TP_EXEC_QRY_SEQ row remains for the template. This catches a delete that leaves orphaned sequence rows behind.